The blur overlay screen still captures its background through the old name of the shared view-to-bitmap helper. That helper is being renamed, alongside similar renames in other utilities. The screen needs to keep building and keep showing the same blurred snapshot of the fragment behind it.

Right now, BlurFragment takes a snapshot of backgroundFragment's view with ShareBitmapUtil.captureView, passing the F3F3F3 background colour. It hands that bitmap to BitmapBackground with the 464646_80 overlay colour. The snapshot is skipped when the fragment, its activity or BaseApp.mCurrentActivity.getRootBitmap() is null. The helper is being renamed to createViewBitmap. The old name should probably go away rather than stay as an alias. Other call sites are moving the same way, such as SpannableUtils.newBuilder becoming fromText and showMessage becoming showNoCancel. So I update this caller instead of keeping a forwarding method.

The arguments stay the same: the background view and the same colour resource. The null guard and the overlay and listener setup are untouched, so behaviour should not change. I still need to check that the renamed helper keeps the same signature and handles a null view the same way. I also need to search for any other captureView callers. Two things need verifying: the module compiles, and opening the blur overlay still shows the blurred background fragment.